Pressing the Info control in the live player should open the programme info pane beside the picture, and pressing it again should close it. Today the pane never appears for a usable plan. It should be hidden only when the plan does not permit the guide.

In this lambda, z4 becomes the overlay's guide lock. The player UI receives it as isCompact and shows the sidebar only when sidebarState is set and isCompact is false. Right now z4 is the negation of plan.isBlocked(). That means any plan that is not blocked, including a normal usable one, locks the guide, so the info face can never show. The neighbouring flags z2 and z3 already take the lock from the negation of plan.isUsable(). I will use the same permission check for z4 so the guide's lock reads the plan the way the guide entry does. I will not add a separate condition. The outcome changes for a plan that is blocked but not usable: it now locks the info face where it previously did not. That is probably correct, but the plan states need a look.

This only matters if something sets the prompt. ResetIfReady's default kind, the Info action, therefore has to toggle the view model's prompt flag. A tap on a shown prompt dismisses it with the 220 ms delay. Otherwise the tap opens the prompt with 200 ms and sets loading. In both cases the controls' hide countdown still restarts. The stale comment in PlayerUiKt that calls isCompact a compact-layout check also needs rewording. Tests should cover four things: a usable plan with sidebarState set shows the info face; an unusable plan hides it; Info toggles the prompt; and kind 0 behaviour is unchanged.